The paged open-orders query in the perps order DAO does not return a standard `androidx.paging.PagingSource`. It returns its own paged type and goes through small helper objects whose behaviour is hard to follow. The paging layer, like the position DAO that is moving the same way, expects a real Paging source, so the open-orders screen cannot rely on stock Paging behaviour.

The wanted outcome:
- `observeOpenOrders` returns an `androidx.paging.PagingSource`.
- Each page is read on a read-only connection, and its statement is always closed.
- `upsertAll` still writes the orders in a single transaction.

Today `PerpsOrderDaoImpl` holds a `__pagingSourceDaoReturnTypeConverter` that it creates in the constructor, but `observeOpenOrders` never touches it; it calls `PagingSourceConverter.convert` statically. The method is declared to return `PagedSource`. It builds its `RoomRawQuery` with `new QueryBinder((byte) 6)` as the binder and hands `new PagedOrdersConverter(this, null)` over as the row reader. `upsertAll` passes `new UpsertOrdersTransaction(this, orders, null)` to `DBUtil.performSuspending`. What the byte tag selects, and what those helper classes do internally, is unclear from here. That opacity is the real obstacle, along with a return type the Paging library does not know.

The converter now builds a source that extends `PagingSource` and takes a suspend function from a page's `RoomRawQuery` to a list of rows. So I can declare `androidx.paging.PagingSource` and pass an inline lambda. The orders query has no `?` placeholders, so its binder is a no-op returning `Unit.INSTANCE`.

The row lambda does the following:
- It calls `DBUtil.performSuspending(db, true, false, ...)`, which gives a read-only connection and no transaction.
- It prepares `pageQuery.getSql()` and applies `pageQuery.getBindingFunction()`. The page loader wraps the source binding into the page query, so parameters still arrive.
- It reads the rows through `PerpsOrderQueriesKt.readPerpsOrderItems`.
- It closes the statement in a `finally` block, so a failing read does not leak it.

`upsertAll` becomes a lambda that calls `__upsertAdapterOfPerpsOrder.upsert(connection, orders)` in a write transaction (`false, true`). I keep the existing check that returns `COROUTINE_SUSPENDED` to the caller unchanged.

I considered keeping the helper classes and only changing the return type. That would leave the unclear byte-tagged binder and the unused converter field in place. It would also diverge from `PositionDaoImpl`, which gets the same treatment in this change: an inline binder lambda, a reader-connection page loader, and an inline insert for `upsertPosition`.

The table list stays `perps_orders` and `markets`, so order or market changes still invalidate pages. Callers typed against `PagedSource` need a look and probably need updating. I also need to confirm that `readPerpsOrderItems` exists with the right signature. `QueryBinder`, `PagedOrdersConverter` and `UpsertOrdersTransaction` probably become unused and can go once nothing else references them.

A test should pin down the following:
- `observeOpenOrders` yields a `PagingSource` whose first page lists only the listed order types.
- Orders with status `processing` are excluded.
- Rows are sorted by `created_at` descending and carry the joined market columns.
- Appending and prepending walk offsets correctly across page boundaries.
- Writing to either table invalidates the source.
- `upsertAll` inserts new orders and updates existing ones.
- A read that throws still leaves the statement closed.